AbTestGate.runIfGated accepts its coroutine scope under an unclear, opaque type name imported from kotlinx.coroutines. Callers and readers can't tell what they are meant to pass. The signature should state plainly that it takes a standard coroutine scope, so the API reads clearly and type-checks against the real coroutines library.

Right now runIfGated takes onError, onComplete, onAdClosed and a scope typed as kotlinx.coroutines.o000O0Oo. That name is unclear and says nothing about what the parameter is. The body starts by calling AppMode.current() and then compares a decoded value against it, skipping work when the mode matches. The scope is probably there to launch the gated work, which means it should be an ordinary CoroutineScope. I'll leave the decoded strings alone and not try to read them. I'll also keep the gating logic as it is and only fix the type, by importing kotlinx.coroutines.CoroutineScope and using it in the signature.

Another option would be a typealias that keeps the odd name, but that still hides what the parameter means. Using the real type directly is cleaner. Call sites that currently pass an o000O0Oo probably need the same change, and so does any other use of that import, which I still need to check. A compile check is the main test here. Beyond that, a test should confirm that runIfGated accepts a plain CoroutineScope and still skips or runs according to the AppMode comparison.